The PayPal payment screen depends on an old injector and an AppComponent import that no longer match the rest of the app, so it doesn't build cleanly. After a successful payment it also opens the wrong screen. It should use the app's standard activity injection and, once processing succeeds, open the payment details screen like the other payment flows do.

PaymentPaypal calls DaggerInjector.inject(this) from the injection package in onCreate and imports AppComponent from di. The other payment activities, Payment and PaymentStripe, are moving to dagger.android's AndroidInjection and to AppComponent under app.managers, and the shared AppInjector is moving to AndroidInjection as well. This screen has to follow, or it breaks on the changed imports. I'm switching to AndroidInjection.inject(this) and keeping the call right after super.onCreate, where the old one was. Moving it before super, as AssinaturaActivity does, is a separate decision I'm not making here. For injection to resolve, the activity probably also needs a binding in the Android injector module, and I still need to check that.

The success observer starts Success, but the other payment flows now start PaymentDetails. I'm pointing this one there too, keeping the startActivity and finish pattern. A test should confirm the activity injects its fields and that a non-empty result opens PaymentDetails.